Several static wrappers in SystemPlanOverview store the result of a SystemPlanHelper call in a local String named retVal and then return that variable on the next statement. The same pattern appears in other classes. A static-analysis rule flags these redundant temporaries, and the extra lines make small delegating methods harder to read. The wanted result is that each method returns the helper's result directly. Behaviour, signatures, thrown exceptions and trace output must all stay exactly as they are now.

Right now importSystemPlanRemote, importSystemPlanMedia, exportSystemPlanMedia, createSystemPlan and removeSystemPlan each write a trace message when Trace.LEVEL is high enough. Each then calls the matching SystemPlanHelper method, assigns the String result to retVal and returns it. The local is never read anywhere else, never changed and never logged. It only lengthens the method, and that is the pattern the analysis rule complains about.

I'll change each method to return the helper call directly, with the same arguments in the same order. Nothing is evaluated between the assignment and the return, so the order of side effects stays the same. The helper still runs after the trace call, a null result still comes back as null, and any Throwable from the helper still propagates through the existing throws clause. I considered keeping the local as a place to set a breakpoint or add an exit trace later. Nothing uses it that way, and a debugger can inspect the return value anyway. I also won't touch the trace message strings that name SystemConfigurationOverview even though the class is SystemPlanOverview. That is a separate concern and changing it would alter output. listSystemPlan and the other methods in the file probably need a quick look for the same pattern.

The same cleanup is being done in classes such as LparUtilization, MigLPARMObject and CECMObjectAssistant, so this file is just one part of that sweep. Because the change is purely mechanical, no new test is needed. If there are existing tests, they should still confirm that each wrapper returns exactly what SystemPlanHelper returns, null included, and that exceptions pass through unchanged.